The compass error book screen no longer lines up with the shared Sage components and the compass screens' own symbol set. It uses old parameter names for the share button's accessible label, the icon line weight and the pinned curve card. The curve summary text sits in the card's header rather than its footer, and the edit menu item asks for a pencil symbol that the compass set lacks. I want it brought in line.

`CompassBookView` still calls `sagePressable` with `contentDescription` and `CompassIcon` with `strokeWidth`. It hands the curve card to the screen scaffold through `sticky`. Elsewhere in the compass feature these calls now use `label`, `weight` and (probably) `hero`, so this file has to follow or it won't build. The compass symbols have their own enum of line symbols. It offers `squareAndPencil` but no plain `pencil`, so the "set heading" item in `BookRow`'s dropdown has to use `squareAndPencil`. I'm renaming each argument in place rather than adding compatibility overloads. The other compass files are already moving to the new names, and keeping two spellings would only invite drift.

The scaffold slot becomes `hero`, matching the `HeroCard` it holds. In `CurveCard` the column built from `CompassText.curveFooter` goes into `HeroCard`'s `footer` slot instead of `header`. The text is a footer by name, so it should probably render under the curve, not above it. That is a visible layout change, so I want to look at the card once with an empty curve and once with unplaced deviations. The share action's accessible label should still read "Share the book as CSV". A UI test should pin that label, the edit item's icon, and that the footer text follows the curve.